The home calendar button's period hint, a small cross badge, is built from a catch-all lambda class shared with unrelated bank automation rows, and from a local ComposableLambda wrapper. Give the hint its own dedicated content and build it on Compose's runtime composable-lambda support, so this code stops depending on the shared helpers.

Today the static initializer of ComposableSingletons$HomeCalendarButtonKt builds the calendar hint once. It creates a BankAutomationRows with case 15, then wraps it in a ComposableLambda from the unnamed package, constructed with key 1084394108, the rows, and false. BankAutomationRows seems to be a multi-case dispatcher that also serves other screens, such as the edit-category singletons' cases 13 and 14, which are also being moved off it. That makes the calendar hint hard to find and ties it to unrelated code.

I am pointing the hint at PeriodHintCrossIcon(15), which carries only the cross-icon body. I am building the wrapper with ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block, so the argument order changes. The key and the false flag must stay the same so composition identity is unchanged. I keep case 15 so the dispatch in PeriodHintCrossIcon matches. A test should check that the singleton is a single instance and that it renders the rotated plus icon.